The sign-up screen tests only cover what happens after a user submits the form. No test checks that an invalid account number keeps the user from submitting at all. If someone enters a seven-character account number like "1000888", the Sign up button should stay disabled. We want a test that pins this down so a later change cannot quietly let short account numbers through to the backend.

Right now the test class has one helper, `signUp`. It starts `BackendServer`, launches `AuthenticationActivity` with the SIGN_UP action, fills the account number, user, password and confirm-password fields, and ticks the terms checkbox. Then it taps "Sign up" through the `form` view and runs the main looper until the caller's `done` predicate holds or 15 seconds pass. Because the tap is built into the helper, I cannot reach the state just before submission, and that state is where button enablement is decided.

I'll split the helper. A new `fill` does everything up to and including the looper idle after the terms tap, then returns the activity. `signUp` calls `fill`, taps "Sign up" on `activity.window.decorView`, and keeps its wait loop. The local `form` no longer exists in `signUp`, which is why the tap goes through the decor view. I'm assuming the `tap` extension accepts any `View` and finds by text, as its existing use suggests. I could have added a flag to `signUp` to skip the tap, but a boolean that turns off the helper's main purpose reads worse than two small helpers. `fill` still starts the backend, which is harmless for the new test.

The new test fills the form with "1000888" and "new.user" and asserts that the view `R.id.signUpButton` is not enabled. That needs an import of `android.view.View`. The looper idle inside `fill` should let any validation listeners run first. Existing tests keep calling `signUp` unchanged.